The offline-cache upload in the water-facility list no longer compiles. The repository's delete and submit calls for water facilities now emit a generic API result carrying a string payload, not a SubmitResultBean, so the mapping code in the list fragment no longer type-checks. Cached records, whether marked for deletion or for submission, need to upload again with the same success and failure reporting as before.

In the upload loop of WatFacListFragment, each SubmitCacheBean goes one of two ways. When getSfsc() is "0", it calls repository.deleteWatFacInfo(bh). Otherwise it calls repository.submitWatFacInfo with the values, the photos and the other arguments. Both results go through map with a Function from SubmitResultBean to SubmitResultBean. That function builds a fresh SubmitResultBean, copies the bh and checks isSuccess() on the incoming result. The repository signatures have probably moved to Observable<ApiResult<String>>. Related files are also tightening generics, for example photos becoming Map<String, List<? extends FileBean>> and sample params becoming Map<String, String>. So the input type of both Functions is now wrong.

The smallest fix is to change only the Function's input type and the apply parameter to ApiResult<String>. The body stays as it is. It still creates its own SubmitResultBean keyed by bh, and it still reads isSuccess(), which I expect ApiResult to expose. I still need to confirm that name before relying on it. The comment says the delete branch sets deleteSuccess rather than success, and that distinction has to stay. Other callers of these repository methods need the same check, because they may still expect SubmitResultBean. A test should mock both repository calls to return successful and failing ApiResult values. It should then assert that the bh is carried over and that the right flag is set on each branch.